The screen composables in ContentScreens, and in several sibling screen files, are full of casts that do nothing: a Composer parameter cast back to Composer, ViewModelKt.viewModel results cast to the view-model class that was just passed in, and composer.consume results cast to the type the composition local already declares (Context, ThemeColors). These casts make dense code harder to read and draw redundant-cast warnings. I want them gone across these screens, with behaviour left exactly as it is: same groups, same keys, same arguments, same view-model lookups.

Today each entry point in ContentScreens, including AddNote, EditSectionContent, EditProfileSection, NoteEditor, Follow, ImageScreen, ImmersiveReader and MoveCollection, starts by copying its composer2 parameter into a local with an explicit (Composer) cast, although the parameter is already declared as Composer. The view-model fallback paths cast the return of ViewModelKt.viewModel to the concrete class, even though the same class literal goes in as the first argument. Where the code reads a composition local, it casts composer.consume(...) to Context or ThemeColors before calling background() or using the context.

These casts add nothing only if the calls are generic. A cast from Composer to Composer is trivially redundant. The other two cases depend on signatures. I am relying on viewModel being declared so that a Class<T> argument produces a T, and on consume taking a typed composition local and returning its value type. CreateCollectionScreens declares its local as ProvidableCompositionLocal<ThemeColors>, so that file at least types ThemeLocal.colors. Before I remove each cast I will confirm that these signatures really are generic where they are declared. If any of them returns a raw or Object type, dropping the cast there will fail to compile, and that cast has to stay.

I am choosing plain deletion over other options. Adding intermediate typed locals or helper wrappers would make the code longer, not clearer. Suppressing the warnings would leave the clutter in place. The local `Composer composer = composer2` could also be inlined, but I am keeping it. That keeps every method's body the same apart from the cast, and avoids renaming many uses in long methods.

Edge cases are few because none of these casts narrows a type. Deleting them cannot change which overload is chosen, since the receiver types are the same afterwards. A checked cast can throw ClassCastException at runtime, and deleting it removes that theoretical check. But where the generic signatures hold, the compiler already guarantees the type, so nothing observable changes. I will leave the casts that do real work alone: the instanceof-guarded cast to HasDefaultViewModelProviderFactory when building CreationExtras, and casts like (ContributorsState) on State.getValue(), where State is raw and returns Object. Everything else stays as it is: the restart-group keys, the replaceable groups, the dirty-flag arithmetic and the ViewModelKt.viewModel arguments.

The same cleanup has to go through the sibling screen files so the codebase stays consistent. CollectionScreenLayouts has (Composer) next inside its updateScope lambdas and a cast on collectAsState for the pending action, where the State comes from an unassigned call and so is probably typed by the flow. It also casts a consumed Configuration. CreateCollectionScreens and ContributorScreens have the same patterns. I will probably grep the remaining composable files for "(Composer) ", ") ViewModelKt.viewModel" and ") composer.consume" and fix those too, checking each one against the signature involved.

No behavioural test is needed, because this is a compile-time cleanup. What a check should pin down is that the module compiles without errors and that the redundant-cast warnings for these files are gone. Existing UI or screenshot tests for these screens should pass unchanged. If a test renders a screen with the default view-model, such as ImageScreen or Follow, it would confirm that the fallback path still resolves the right class.